On a work's details screen, the follow label in the author row does not follow anyone. Tapping it only plays a fade-out, so the reader thinks they followed the author, but nothing reaches the backend and the author never shows up in their follow list. The label is also offered on the signed-in user's own works, where following makes no sense. Tapping it should really follow the author, the same way following from the author's profile does. The label should not appear on the reader's own works.

In BaseMomentDetailAdapter the author row's follow label, moment_follow_iv, is visible whenever uiMoment.followId is 0. Its throttled click handler, which takes at most one tap per 2000 ms, only calls followAnimation. That animation waits 1000 ms, fades the label out over 300 ms and sets it to GONE. No request is made and followId is never updated, so a rebind can show the label again. The visibility check also ignores who the author is, so a reader sees "follow" on their own works.

Inside the click handler I'll send the same follow request the profile uses, ApiNetServer.rxRequests.subscribeUser(uiMoment.originId), wrapped in ApiResponseProcessor.apiResponseCommonProcessing with the activity. Only on success will I set uiMoment.followId to 1 and run followAnimation, so the label never disappears for a follow that failed. Failures go to ErrorConsumer, like other calls. The inner subscription goes into compositeDisposable so it doesn't outlive the screen. Reusing the profile's request keeps both entry points behaving alike and avoids a second follow path. For visibility I'll also require uiMoment.originId to differ from Account.id. This needs imports for ErrorConsumer and Account.

A test should open a work the reader authored and check that the label is GONE. It should then sign in as another user, open someone else's work, tap the label, and wait until that author appears in the user's own follow list from listOwnFollowUsers. That confirms the backend call happened, not just the animation.